When the fee lookup comes back successful but carries no transaction fee, voice payments fail instead of going through. A missing fee should be handled like a zero fee and go straight to payment, the way the other payment flows are meant to behave.

In ActVoice, the fee listener parses the FeesResponse and calls Double.parseDouble on getTransactionFee() without checking for null first. When the server leaves the fee out, that call throws. The fee-is-zero branch never runs, so submitPayment is never reached. Where the exception then goes depends on the surrounding catch, which I still need to check. The fix I want is to test for null before parsing. A missing fee then takes the same path as 0.0 and calls submitPayment(request), and any other fee still goes through the spoken confirmation at step 503.

I am choosing the null-or-zero guard over defaulting the string, because it matches the condition ActPaymentCommon already uses in showSendPaymentIfNeeded. That class is getting the same treatment for its transactionFee assignments. The comment above the branch needs to say "zero or missing". A test should show that a null fee calls submitPayment with no prompt, that "0" does the same, and that a non-zero fee is still spoken with code 503.